In the dictionary list adapter's row view code, the two text views are named A and B. Nothing in the names says which one holds the replacement text and which holds the matched word. That makes it easy to set the wrong one or style the wrong one when the row is edited. The names should say what each view shows. Behaviour must stay exactly as it is.

The adapter inflates mrkrbtson_dictionary_row_layout for each row and looks up tv_word_replace into A and tv_word_match into B. It sets B's text from tvWordMatch[position] and A's text from tvWordReplace[position], and it applies the Gotham-Medium typeface to A only. A reader has to trace each letter back to its findViewById call to know that the font goes on the replacement text. I'm renaming A to replaceView and B to matchView, after the ids they are bound to. This is a pure rename. The same array feeds each view, and the typeface still goes only on the replacement view.

Since these are local variables, no other code can refer to them, and there are no callers to update. The related activity files get the same treatment on their generic parameter and local names (arg3, arg0/arg1, localIntent, paramString, paramInt and others) for the same reason. No behaviour changes, so the existing behaviour is what needs checking. The replacement column should still show tvWordReplace in the Gotham font, and the match column should show tvWordMatch in the default font. I'm leaving the per-row font loading alone here because it is outside this rename.